When a thermostat has no stored options, for example because its saved options row was lost, opening its control screen only logs an error and goes on with nothing. The screen should start from the same defaults a newly added thermostat gets, so the user can still use it. The first change they make, such as switching to cool, should be kept as usual.

In ThermostatActivity's initDevice, the option read from thermostatStorage can be null. Right now the code logs "initDevice: thermostatOption is null" and still passes that null to thermostat.setThermoOption. The code after that, including updateDegreeUnit and bindViews, reads the unit and range from the options, so a thermostat with nothing stored is probably broken or crashes. I could bail out of the screen, or treat the row as missing and write it up front. Falling back to a fresh ThermostatOption built from device.getName() is simpler, and it matches what a newly added thermostat starts with. I keep the log line so the gap still shows up. Whether the default gets written back on the first user change depends on the existing save path, and I still need to check that it inserts a row when none exists rather than only updating one.

The test adds a zone and a thermostat device, then opens the database directly and deletes every row from thermostat_options before starting the screen. That reproduces the missing-options case. It then taps the cool button and asserts that the stored thermostat mode is 3. This checks that the screen opens without failing and that a change made after falling back to the defaults is stored.